The payment_info Room code converts the paymentMethod column through an unclear helper, W_2, imported from androidx.lifecycle. That class has nothing to do with payments. Payment methods should be written and read through a clearly named converter that lives with the app's billing code, so the stored format is obvious and easy to maintain.

StoreEntityInsertAdapter binds parameter 3 with W_2.f(info.paymentMethod). EntityUpdateAdapter does the same, and the read path in ContentAction calls W_2.d. The other parameters stay as they are: operator id, bound directly, and the nullable payoneUserId and masked card number, each bound with bindNull when absent. I am adding an object in app.billing whose paymentMethodToString returns the enum's name and whose paymentMethodFromString looks the name up in PaymentMethod.entries. An unknown value throws IllegalArgumentException. The object holds the matching salutation pair for profile_entity too.

Both insert and update go through paymentMethodToString, and the read goes through paymentMethodFromString. That way writes and reads can't drift apart. This only works if W_2.f was also producing the constant name, which I probably need to confirm so existing rows still decode. A test should round-trip every PaymentMethod through insert and query, and check that an unknown stored string throws.